The Dagger factory for UpdateUserDetailsUseCase, like its sibling use-case factories, carries annotations named e_2, q_2 and r_2 and takes its Provider from a non-standard inject package. It should use Dagger's real annotation types and javax.inject.Provider, so it matches the library and the other factories.

UpdateUserDetailsUseCaseFactory implements Factory<UpdateUserDetailsUseCase> and holds a Provider<BackgroundManager> called localStorageProvider, plus a UserSessionRepository. Today it is annotated with dagger.internal.e_2, q_2 and r_2, whose meaning is unclear. Its Provider comes from inject.Provider, while some sibling factories use di.Provider. Dagger's own factory contract is built on javax.inject.Provider, and the marker annotations it expects are DaggerGenerated, QualifierMetadata and ScopeMetadata. So the fix is to swap those three annotations and point the Provider import at javax.inject.

The same rename is needed in every factory that uses these names: the legal-consent, login, logout, account, user-device, user-cache, user-profile and user-preferences-store factories. Doing it consistently keeps one Provider type across the graph, instead of patching each factory with adapters between the two provider packages.

The field declarations and constructors keep their shape; only the imported types change. Once nothing references the e_2/q_2/r_2 classes or the inject and di packages, those probably need a look and may be removable. A test should check that every factory compiles against javax.inject.Provider and that get() returns a use case built from the supplied providers.